The on-site booking screen tests cover choosing a chef and submitting an order. They do not check what the order confirmation screen shows when a coupon applies. A regression in coupon handling could show a wrong amount to pay and no test would notice. I want a test that opens the confirmation screen for a chef two days ahead and checks three things: the price shown after the best usable on-site coupon is applied, the coupon label, and that the price is still right after the user opens the coupon list, picks one and returns. The test should also check the displayed discount amount.

The test class already drives the appointment flow through Robolectric with a local test server. It starts activities with intents, idles with ServerSetup.idleUntil until the async requests have filled the views, and asserts on the next started activity. I can't tell if it ever reaches OnsiteConfirmOrderActivity. That screen loads the package price, picks a usable coupon and lets the user pick a different one through MyCouponsActivity. None of the test code here exercises the path where a coupon is applied and then re-chosen.

The confirm screen probably relies on the app config that ResultChecker loads. So I reset ResultChecker.AppConfigHolder to null, call initApi, and idle until the holder is set again. That way the test doesn't depend on what an earlier test left in that static. The intent needs chefId, chefName, mealTime, cityId and flavorId. For mealTime I build a yyyyMMdd date two days from now plus "1200", so the slot never falls in the past whenever the suite runs. I use Locale.CHINA for the formatter so the digits don't shift with the device locale. I start the activity, wait for realPayPriceText to be non-empty, and assert "¥158.0". That is package p1 at 168 minus the 上门满100减10 coupon. I also assert the coupon label in couponTextView. Its value is the coupon name followed directly by "10元", so it reads "上门满100减1010元", which looks odd but is the literal text.

For the re-selection I click couponRelative and take the intent from getNextStartedActivityForResult. I build MyCouponsActivity from that intent. I locate its list with the existing helpers OnsiteChefScreensTest.findList and texts, and click the ll_my_coupons_root of the first row after the header views. Then I feed the result code and intent back with receiveResult. The shadow does not deliver the result automatically, so I have to pass it back myself. Calling texts first probably forces the rows to lay out, so getChildAt returns a real view instead of null. Skipping the header count matters in case the list has a header.

After the coupon comes back, the test should pin two things. The price must still read "¥158.0", because the first row is presumably the same best coupon. remissionPriceText must read "已优惠10.0元". If picking a coupon recomputed the price wrongly, or dropped the discount text, both checks would catch it. I need to import SimpleDateFormat, Date, Locale, MyCouponsActivity, OnsiteConfirmOrderActivity and ResultChecker. No production code changes. The expected numbers depend on the test server's fixtures for chef s1, so I should confirm those fixtures still hold a 168 package and that coupon.